Forecast chart rows still carry dates in our own IsoDate type, while forecast rows, filters and the other screens now use kotlinx.datetime's LocalDate. The chart row should hold a LocalDate too, so chart code can use forecast dates without converting them and the project has one date type.

Today ForecastChartRow stores its date as an IsoDate. Its sales, stock and forecast values are nullable Doubles. Its hashCode hashes date.date rather than the date itself, and the comment there warns that this only matches equals while date equality follows that inner field. Other code is moving to LocalDate: ForecastRow's stockout, arrival, reorder and last-sale dates, RowFilters.defaultRange, and the chart tooltip in ScreenContentLambda2. So this class becomes a mismatch if it keeps the old type. Keeping IsoDate and converting at the edges would mean two date types living side by side, so I am changing the field and the constructor parameter to LocalDate and updating the comment to match.

The hashCode is the risky part. It still reaches into this.date.date, so I need to check that LocalDate exposes that field at all. If it does, I also need to check that hashing it stays consistent with equals. Hashing the date directly may be the cleaner fix. I also need to check that everything building these rows passes a LocalDate. That includes PersianDateUtils.toTimestampFromDate, which the tooltip calls with this date. A test should pin down that two rows with equal dates and equal nullable values are equal and hash the same. It should also check that the tooltip label still formats correctly.